Several places in the dialog helper code pass bare integers to Android framework calls. Text size is set with unit 2 or 0, layout params use -2, the typeface style is 1, and the media-info check compares against 3. Comments explain what each number means, but the numbers are easy to get wrong and hard to read. They should be written with the framework's own named values, so a reader can see the intent without a comment. The behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of future mistakes.

Right now `onTextSizeChecked` calls `setTextSize(2, ...)` for each of the four radio ids (huge, large, middle, small). The Javadoc above it explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The code that builds the `DraggedTextView` takes `input.getTextSize()`, which is in pixels, casts it to int and applies it with `setTextSize(0, ...)`. It also builds `FrameLayout.LayoutParams(-2, -2)` and calls `setTypeface(null, 1)`. The three render-start handlers, `hideCoverOnRenderStart`, `hideShareCoverOnRenderStart` and `hideFinishedCoverOnRenderStart`, each test `what == 3`. Every one of these numbers has a matching framework constant. The numbers only make sense because comments translate them.

The problem is not a bug in behaviour. Each literal equals the constant it stands for. What I want to fix is that the meaning lives in comments rather than in the code. A comment can drift away from the line it describes. A reader who skims the `setTextSize(0, textSize)` call could easily miss that 0 is deliberately pixels, not a mistake. Named constants are checked by the compiler and carry their own meaning.

So I'll use the framework names: `TypedValue.COMPLEX_UNIT_SP`, `TypedValue.COMPLEX_UNIT_PX`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `Typeface.BOLD` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That needs new imports for `android.graphics.Typeface` and `android.util.TypedValue`. `MediaPlayer` and `FrameLayout` are probably already in scope, since they are used here. I could define private constants of my own in this class instead, but that would just add a second name for something the platform already names. The framework names are the ones other Android developers will recognise.

Once the code names these things, some comments become redundant. The Javadoc lines that say "Unit 2 is COMPLEX_UNIT_SP" and "3 is MEDIA_INFO_VIDEO_RENDERING_START" can go, and so can the note that -2 means WRAP_CONTENT and style 1 means BOLD. I'll keep the parts that explain intent rather than decode numbers. Those are that an unknown id leaves the size unchanged, and that the cover hides only once the first frame is on screen, with INVISIBLE so the layout doesn't shift. The pixel comment stays, rewritten to name `COMPLEX_UNIT_PX`. It explains the real choice: `getTextSize()` returns pixels, so reapplying in pixels keeps the size, and the int cast drops any fraction. I'm leaving that truncation as it is. Changing it would change behaviour, and that is outside this cleanup.

The same kind of cleanup fits in the settings fragment. There, the undo stack default of 10 and the minimum offset of 3 are inline literals. They can refer to `UndoStackSettings.DEFAULT_MAX_SIZE` and `UndoStackSeekBarListener.MIN_SIZE`. I still need to confirm those constants exist with values 10 and 3. If they don't, I'll add them so the displayed size and the seekbar progress stay consistent.

For tests, the point is equivalence. Each of the four checked ids should set the input's size in SP to the matching `TextSizes` value, and an unknown id should leave it unchanged. The created text view should copy the input's pixel size truncated to an int, be bold, and use wrap-content params. Each render-start handler should hide the cover only for the rendering-start code, and should return true in every case.